Most calls in the lifestyle-bidding Retrofit service, LifeStyleBidApiServices, are typed as returning a nullable Response. The interface doc tells callers to handle null as well as error codes. Only the flight match and flight list calls return a non-null Response, and they carry a note saying so. This mismatch pushes null checks, safe calls or forced unwraps into every repository for a case that never really happens. It also gets in the way of repositories that want to expose plain non-null responses. Every call in the service should have the same non-null contract, and its doc should describe that contract.

Right now, nearly every suspend function in LifeStyleBidApiServices declares a return type of Response<T>?. That covers the landing page, the four AEM content servlets, save, update and delete bid, the PDF download, the report data and crew activity. fetchFlightMatch and fetchFlightList are the only ones typed Response<T>. The interface KDoc says callers must handle null, and fetchFlightList carries an extra comment pointing out the difference. So the API surface has two contracts, and anyone reading it has to remember which is which.

The cause is just the declared types. For a suspend function returning Response<T>, Retrofit hands back a Response object for any HTTP outcome, including error codes. A failure at the transport level surfaces as a thrown exception, not a null. The question mark therefore describes a state that does not happen, yet Kotlin still forces every caller to deal with it. The repositories want to return non-null Response values straight from withContext, for example fetchBiddingDataAem and fetchMatchingFlightsAem. They would need !! or an invented fallback response to line up with the nullable service. Neither is something I want in the codebase.

The code suggests two other ways to go. I could keep the nullable types and have each repository map null to a synthetic error response. I could also go further and wrap everything in a result type. The first keeps a fake case alive and spreads made-up handling around the repositories. The second is a much bigger redesign than the problem needs. Dropping the question mark from each return type makes the whole service match the two calls that are already right. It also lets me remove the special-case comment on fetchFlightList and reword the class doc so it only says callers must handle error codes. The parameter types stay as they are. In particular, save, update and delete still accept a nullable LifeStyleBidRequest, and the repository doc notes that a null request is passed on unchanged.

Edge cases are mostly about what callers assumed. Any caller that treated a null response as "no network" should get a look, because that situation actually arrives as an exception, and a null branch would be dead code. Error responses still come through as non-null Response objects, so checks on isSuccessful and on the body keep their meaning. Once the types change, safe calls and elvis operators on these results become redundant. They should be cleaned up in the repositories and use cases, which are being reshaped at the same time. Test fakes or mocks that implement or stub this interface also have to return non-null values.

For tests, the main thing to pin down is that the repositories pass the service's Response through unchanged, including an unsuccessful one with its status code and error body. A stubbed HTTP error should reach the caller as a failed Response, not a null. A transport failure should propagate as an exception. The compiler enforces the non-null contract itself, so tests should focus on those pass-through and error paths.